The test helper for tapping an entry by its text works only on an activity's own window. The flavour choice in fast-food ordering opens in a dialog, so a test cannot tap an option such as 特辣 there. It needs to be able to, so the dialog path gets covered.

Today `tap(Activity, String)` waits until the text can be found under the activity's decor view. While waiting it calls `layout(screen)`. It then finds the view and walks up the parents until one has click listeners, and that one gets the click. A dialog fragment's views live in the dialog's own window, so searching the activity's decor view never finds them, and the wait probably times out. I want the same lookup to work on any root view. The activity version then just passes its decor view along.

The existing `layout` helper takes an Activity, so inside the wait I measure and lay out the root directly, at exactly 1280 by 4000. This is probably the same size the activity helper uses, but I should check. Forcing a layout matters for a dialog's window, which may not have been laid out in Robolectric. A test should open the flavour dialog, tap 特辣 through its window, confirm, and check that the cart line carries that attribute.